The clocked-in work card view does not build. Its two action buttons and its preview pass named arguments that don't match the current declarations of the button, the punch-type item, the ring model and segment, the clocked-in content model and its view model. The same kind of mismatch breaks sibling time-clock screens. I want these call sites to use the real parameter names so the module compiles again. The preview should still show a zero-length work segment with a timer reading "2h 14m 08s". Nothing about runtime behaviour should change.

Right now ClockedInWorkContentView calls TimeClockActionButton with iconFont and iconColor for both the switch-work and clock-out buttons. The active clocked-out view already calls the same button with icon and iconTint, so the button probably expects those names, and this file is just stale. The preview has the same problem in every constructor it touches. It builds PunchTypeItem with punchType/title, TimeClockRingModel with segments/durationOverride, and TimeClockSegment with punchType, ringId, priority, startFraction and endFraction. It builds ClockedInContentModel with state, stateString, punchTypeItem, accumulatedDurationSeconds and durationSeconds, and ClockedInContentViewModel with model/clockOut. I'll check each of these against its declaration, but they look like names from an earlier API.

I'm renaming the arguments and leaving the call structure alone. I could switch to positional arguments, and the ring previews elsewhere already build TimeClockSegment as (type, id, start, end, length). But named arguments keep this preview readable, and they catch any future parameter reordering at compile time. The segment needs some care. Its old argument list has a priority of 0.0 and no length. The declaration probably takes punchCategoryType, id, startPosition, endPosition and length. I'll set length to 0.0, which matches start equal to end and the comment about a zero-length ring. The ring's duration becomes totalHoursInSeconds. On the content model, accumulated becomes totalHoursInSeconds and the current duration becomes elapsedTimeInSeconds, both 8048. I'll update the comment so it refers to elapsedTimeInSeconds, since that is what the timer text matches.

The view model's second argument becomes an onModelUpdated no-op. Its meaning is probably different from the old clockOut callback. That's fine for a preview, but I should confirm what the real constructor takes. The same stale-name pattern shows up in other time-clock, punch-history and loading views, where action-button arguments change from title/backgroundColor to label/containerColor/contentColor and TimelineIcon's color becomes tint. Those need the same treatment, and so does any other caller of these models.

The main check is that the module compiles. After that, the preview should render a ring with no visible work arc and the timer text "2h 14m 08s". A snapshot test could pin that preview, and it should also confirm that both buttons still call onSwitchWork and onClockOut.